The schedules repository no longer compiles. The parameter names for DataComponent.DataCacheInfo.enabled and Cache.CacheDuration.Custom have been renamed to clearer, level-specific ones. Update this call site so schedules are still cached per schedule id for 15 minutes.

Right now schedulesRepository builds its data cache info by calling DataComponent.DataCacheInfo.enabled with named arguments key and duration. It wraps 15 minutes, converted to whole milliseconds, in Cache.CacheDuration.Custom(duration = ...). Those parameters are now called cacheKey and level1CacheDuration, and Custom's argument is millis, so the named arguments here stop matching. Switching to positional arguments would compile as well, but named arguments are what this call already uses and they keep the call readable, so I'm keeping them under the new names.

The behaviour must not change. The key stays "Schedule.$scheduleId", so each schedule id keeps its own cache entry, and the value is still 15 minutes in milliseconds. The new name level1CacheDuration suggests level two might now take its own duration. That default probably still needs a look, since both cache levels here share the same cache object. Other callers of enabled or Custom also need the rename. A test should check that the cache key is per id and that the level-one duration is 15 minutes.